The "工具，互调计算设置(进入)" entry event on the intermod calculation settings screen is recorded only once, when the activity is first created. Returning to the screen from another page, or from the background, logs nothing, so usage counts come out low. Every time the screen becomes visible should count as an entry.

Right now, in MutualsSetActivity, the presenter is created if it is null, attached to the view, and then loadModular is called with the "工具，互调计算设置(进入)" label straight away. All of this happens in the setup code that runs once per activity instance, before the keyboard input setup. If the user goes to another screen and comes back, the activity is usually just resumed, not rebuilt, so no entry event is sent. Moving the call into onResume makes it fire on the first show and on every later return.

In onResume I call super first. I guard against lModularPresenter being null, because onResume only gets a usable presenter if the setup code has already run. A test should check that the event fires once on first open. It should also check that it fires again after the user leaves the screen and comes back, and again after the app returns from the background.